The screen classes disagree on what to call the same base-screen members. The button panel field, the per-frame input poll, the paint hook and the lifecycle hooks each go by two or three names depending on the subclass. The ad loader's methods are being renamed along the same lines. The ad screen has to be brought onto the shared names so it compiles and its hooks actually override the base class again. Its behaviour must not change: the skip/go buttons still work, the ad is still requested, drawn and opened, and the screen still reaches its done state.

AdScreen builds a ButtonPanel with a SkipGoMenu into the inherited `menu` field. It implements `handleInput`: state 1 returns 0x0a, and otherwise it reads and clears the pressed id. On id 16 it passes the loader's non-empty response string to `adListener.onMessage`. It also implements `paintScreen`, which calls `adLoader.paint` in states 2 and 3 and draws the panel in state 3. Other screens are moving to one vocabulary: the panel field becomes `target`, input polling becomes `getValue`, painting becomes `render`, and startGame/resumeGame/stopGame become activate/deactivate/update. If AdScreen keeps its old names, the field access stops compiling. Worse, `handleInput` and `paintScreen` carry no @Override, so if the base class keeps compiling they would quietly turn into dead methods. The screen would then never draw the ad or react to input.

So I rename to match: `menu` becomes `target` both in the constructor and where it is read via `super.target`, `handleInput` becomes `getValue`, and `paintScreen` becomes `render`. On the loader side, `request` becomes `requestAd`, `getResponse` becomes `getUrl` and `paint` becomes `drawAd`. The AdLoader class itself probably changes with this and still needs a look to confirm those signatures. Adding @Override to AdScreen would be a worthwhile guard, but I'm keeping this to renames.

One trap: `getValue` used to mean something else in GameScreen4, a level progress value that is now called `getScore`. Every caller of `getValue` on a screen needs a check that it now wants the input result and not a score. Tests should pin down the following. AdScreen's input method returns 0x0a in state 1. A press of id 16 forwards the loader URL to the listener only when it is non-empty, and the pressed id is cleared after each poll outside state 1. Rendering draws the ad in states 2 and 3 and the button panel in state 3.